When a flick player or the ball hits a wall, its motion for that step goes wrong. Hitting a side wall freezes its vertical movement for the step, and hitting the top or bottom wall freezes its horizontal movement. The mirrored position after the bounce is also off, because the overshoot past the wall is not reflected by the right amount. Pieces stall or jump slightly along walls, most visibly on shallow, fast bounces. Bounces should mirror the overshoot on the axis that hit the wall, and the other axis should keep moving normally.

In the step update, each of the four wall checks moves the coordinate up to the wall and then moves it back by the rest of the travel. For the right, left and top walls, the distance to the wall is written inline twice. The second use reads the coordinate after it has already been moved onto the wall, so that term is now zero. The piece is pulled back by the full t*vx (or t*vy) instead of by the part beyond the wall. The bottom-wall branch already stores that distance in a local `megtett` before moving. I will do the same in the other three branches, so that each bounce reflects the same overshoot.

The second fault is the single `fal` flag. Any wall hit sets it, and `if(!fal)` then skips both x+=t*vx and y+=t*vy. A side-wall bounce therefore leaves y unchanged for the step, and a top or bottom bounce leaves x unchanged. I am splitting the flag so that side walls set `fal` and top and bottom walls set a new `faly`, and each guard only skips the free move on its own axis. The code that clears the collision entries of `movable` after a bounce stays as it is. In a corner hit both flags are set, both axes are reflected, and neither gets a free move, which is correct.

Ball overrides the same step logic, including the goal-mouth test on kapubal and kapujobb. It needs the same two fixes, or the ball and the players will bounce differently. A test should send a piece diagonally into the right wall. After one step, x should be gconfig.right minus r minus the overshoot, vx should be negated, and y should have advanced by t*vy. A matching test should cover the top wall, and a corner case should check that both axes are reflected.